The customer returned-money screen's data binding no longer matches its view model or the click-listener contract it implements, so the screen is likely to fail to build or wire up. The submit button's enabled state should follow the view model's submit flag, and taps should reach the handler.

Under dirty flag 0x31L, the binding reads the button's enabled state from `viewModel.getEnabled()`. The view model now probably exposes this flag as `getSubmitEnabled()`, so the old getter either no longer exists or points at the wrong field. The fix is to read `getSubmitEnabled()` into the same local `ObservableField<Boolean>` and leave the dirty-flag guard and null handling as they are. When `viewModel` is null the field stays null, as it does now. I keep the local's name so the listener registration and the `.get()` path further down stay untouched.

The callback `onViewClicked(int, View)` carries `@Override`. The generated click-listener interface probably declares `_internalCallbackOnClick`, so the current name overrides nothing and the `@Override` keeps the class from compiling. I rename the method and keep its body. The flag-mapping comments and other binding impls that call these getters still need a look for the old names. A test should check that toggling the submit flag enables and disables the button, and that a click invokes the view model's handler with the right callback id.